The Destination binding interface and its nested attribute types (TransClass, RuleClass, Name, MaxMsgSize, CompressSize, Number, Belong) no longer resolve their schema types. The type-system handle names they look up do not match the ones in the compiled schema type system now on the classpath. Destination configuration therefore cannot be parsed, created or validated. The same mismatch affects the other msgframe binding interfaces too. I want every interface in this type system to resolve its schema type again, so that msgframe configuration loads cleanly.

Each binding interface here sets a static `type` field when the interface initialises. It gets the type system "schemaorg_apache_xmlbeans.system.sFB61D27A57CC482821BF172F941552E0" from the class loader of the relevant class and calls `resolveHandle` with a short handle string. For Destination that string is "destination2502type". The nested attribute types use strings such as "transclass6632attrtype", "ruleclasscd3eattrtype", "nameb0f7attrtype", "maxmsgsize5704attrtype", "compresssize39ffattrtype", "number6b79attrtype" and "belong3ac3attrtype". The nested lookups go through the lazily filled class references in DestinationClassRefs. Only the handle strings need attention; the class-loader part is fine.

The cause is that the handle names inside the type system have changed while the system name stayed the same. The handle for Destination's type is now "destinationafc2type". The attribute types are now "transclassf0f2attrtype", "ruleclass57feattrtype", "name3bb7attrtype", "maxmsgsizee1c4attrtype", "compresssizec4bfattrtype", "numberf639attrtype" and "belongc583attrtype". With the old strings, `resolveHandle` probably hands back nothing usable. Then `type` is null, and the factory methods fail or the interface fails to initialise. Because the system name matches, nothing complains until the handle lookup itself, which makes the fault easy to miss.

I could instead resolve types by qualified name through the type system's find methods. That would not depend on handle suffixes. But every sibling interface uses `resolveHandle`, including MsgframeCfgDocument, MsgframeCfg, CenterCfg, GlobalCfg, ProducerCfg and Centers. Switching only Destination would leave the set inconsistent and would mean reworking the lookup in all of them. So I keep the existing mechanism and update each handle string to match the type system, touching nothing else in the file: factories, class references and comments stay as they are.

Every handle has to be right, not just the top-level one. Each nested interface initialises on its own, so a stale handle in, say, CompressSize would only fail when that attribute is first used. That could be long after Destination itself loads. The Name, Number and Belong interfaces' lines are formatted differently from the others, but they need the same update. I also need to be sure the handles I use belong to the type system actually on the classpath. If an older copy of the schema resources were loaded from elsewhere, the new strings would fail just as the old ones do. That packaging still needs a look.

The other binding interfaces need the same treatment in the same change, since they share this type system. That covers MsgframeCfgDocument, MsgframeCfg, CenterCfg with its Name element type, GlobalCfg with ProdInjection and ConsInjection, ProducerCfg with ResendTimes and Resenddelay, and Centers with Center and its attribute types. Beyond those, I should search the project for any remaining `resolveHandle` call against this system name. A single missed one would fail only when that type is first touched.

A test should force initialisation of every interface and nested interface in this type system. It should assert that each static `type` is non-null and that its outer or containing type is the expected one. For example, Destination.TransClass's type should belong to Destination's type. A second check should parse a small Destination fragment that sets each attribute and read the values back through the typed accessors. That way a future mismatch between handle strings and schema resources fails straight away, not on first use in production.